The list's optional left-edge scroll bar is stored in a field named `listener`, but it is not a listener. It is a ScrollBar2 that gets painted and positioned, takes pointer presses, drags and taps, and whose presence shifts the cursor image, the content blits and the marquee by the bar's width. Anyone reading the drawing, animation or pointer code has to work out that "listener is set" means "the side bar is showing". I want the field to be named for what it is, in both the base list class and the scrollable list. Behaviour must not change.

Both classes refer to the ScrollBar2 as `listener`. The base class declares it as a protected field that starts out null. In ScrollableList it is created only when the low bit of scrollMode is set and nothing exists yet. It is then built over a rect at bounds.x with width ScrollBar2.backgroundWidth and the list's full height. From there it is used everywhere. A null check chooses between plainCursorImage and cursorImage. It sets sbWidth and the marquee's x offset to backgroundWidth, so the blits leave the bar's columns alone. It gets setRange, paint and setPosition in the repaint path, and setStart, setEnd, setProgress, paint(g2) and hide during the scroll animation. It receives handlePointer in the tap path and pointerPressed/pointerDragged from dragStarted/dragMoved in the base class.

The problem is the name, not the logic. One comment already says the animation and marquee offset by backgroundWidth "when listener is set". That sentence only makes sense once you know the field is the side bar. Since the same comment already calls it "the side bar", `sideBar` is the natural name. I considered `scrollBar2`, which matches the type, but it would sit right beside the existing `scrollBar` field of type ScrollBar and invite mix-ups. The name should say what the thing is and where it sits.

This is a pure rename, so the work is being thorough. The field's declaration is in the base class, so it and the two drag forwarding methods change there. In ScrollableList I need to cover the lazy creation check, every cursor branch in the static draw and the up and down scroll animations (both cursorOnTop cases), the sbWidth computation, the repaint block that saves and restores the bar's position around setRange, the animated scroll loop, the marquee offset and its cursor draws, the pointer hit test, and the redraw path near the bottom. I will also fix the comment that names the field, so it doesn't point at something that no longer exists.

The field is protected, so any other subclass of ScrollList that reads `listener` would fail to compile after the rename. I still need to search the project for other subclasses or same-package code that uses the field. Unrelated variables or parameters called listener in other classes must be left alone. A blind text replace could catch them, so I will rename the symbol, not the string. In this class, `listener` is only the field, so the unqualified uses and the `this.listener` uses all map cleanly.

Nothing about the conditions changes. The creation guard still tests scrollMode & 1 and a null field. Every null check keeps its polarity. The offsets stay at 0 or ScrollBar2.backgroundWidth. Because of that, edge cases such as the bar never being created, the cursor drawing when cursorOnTop is true or false, and filtered lists skipping the scroll-bar update behave exactly as before. The only risk is missing a use, and the compiler catches that as long as the old declaration is gone.

A test should check observable behaviour under both settings of the scrollMode bit. With the bit clear, rows should be drawn from x offset 0 and the plain cursor used. With it set, the bar should be created once, content should be offset by backgroundWidth, the side-bar cursor used, and taps and drags forwarded to the bar. Those tests should pass both before and after the rename, and a clean build confirms no stray reference is left.